The launcher test opens the clock through its launcher entry and saves a screenshot to target/launcher.png. It does this too early. The shot comes from a single draw taken right after the activity becomes visible, before posted work and image loads on the main looper have run. So the picture can show a half-built clock. The test should let the screen settle first so the saved image shows what a user actually sees.

Right now the test builds the activity with setup().visible() and checks that it isn't finishing. It then reads the decor view's texts and checks that clockCenterButton is shown. After that it makes a bitmap the size of the root and draws into it once. Nothing advances the main looper in between. Anything the clock posts with a delay, and any asynchronous image loading, probably Glide, hasn't finished by then. The other new tests handle the same issue by idling the main looper through Robolectric's shadowOf(...).idleFor with a Duration, so I'll follow that approach instead of writing a different helper.

I'll idle the clock's main looper for 500 ms right after the activity comes up, before the text and visibility checks. For the screenshot, I'll draw once, idle another 500 ms, then draw again. The first draw may be what kicks off loads that need layout or a canvas, and the second draw picks up their results. This needs imports for java.time.Duration and the static shadowOf. The test should still assert that the activity isn't finishing before idling and that the center button is shown after idling, and it should still write the PNG.